In ItemSelectionRepository, addAll wraps a ListSwitchRunnable in the completable action, using dispatch code 12. That runnable class is being retired, and its dispatch is being folded into a shared general-purpose task runnable. addAll should go through the consolidated runnable with the same arguments and the same completion reset, so adding items still behaves as before.

Right now addAll builds a CompletableFromAction around ListSwitchRunnable(this, items, 12), passes it through RxJavaPlugins.onAssembly, and then attaches ResetAction(this, 2) via doOnComplete. ListSwitchRunnable looks like a switch-style runnable keyed by its integer argument. Other callers such as PeriodicSyncCache are moving to dranolia.TaskRunnable with the same (owner, payload, code) shape, so I'm switching this one as well. I'm changing the import and the constructor call only. The receiver, the items list, the code 12 and the ResetAction(this, 2) completion hook all stay as they are.

Before I rely on it, I still need to check that TaskRunnable's switch has a case 12 that does what ListSwitchRunnable did for this repository. I also need to confirm the constructor accepts an ItemSelectionRepository and a List<ProfileDocument>. A test should pin down that addAll, once subscribed, stores every item and then fires the reset. It should also cover an empty list, and confirm that nothing runs before subscription, since CompletableFromAction is lazy.